Across the app's view code, redundant casts are still sitting on `findViewById` results, and in one spot on lambdas passed to `setOnClickListener`. They add noise and trigger lint warnings. The code should read cleanly without these unnecessary casts, and behaviour should not change.

In `StatsAdapter`, the header and item view holders assign `headerText`, `titleText`, `numberText` and `image` by explicitly casting `view.findViewById(...)` to `AppCompatTextView` or `AppCompatImageView`. The activities do the same for their buttons, layouts and progress bars. With a generic `findViewById` (probably `<T extends View> T`, given API level and support library), the target type is inferred from the assignment, so these casts are redundant. I'll drop them rather than change field types or add helper lookups, because the fields already carry the exact types and inference gives the same result.

The runtime check does not go away. A mismatched ID still fails with a ClassCastException at the assignment, just as before. The work spreads to the other activities with the same pattern, including the explicit `View.OnClickListener` casts on lambdas, where the target type is already clear from `setOnClickListener`. Nothing needs a new test. A build with lint cleared, plus existing UI checks that the stats screen binds headers and items, is enough.